Row filters on date columns misbehave in two ways. When a rule's compare value is an actual Date, not text, the less-than, at-most, more-than and at-least comparisons do not give the expected result. The "today" condition also works out the start and end of the day in the server's time zone, not the user's. Users in a zone other than the server's then see rows included or left out near midnight. Date comparisons should accept Date compare values directly, and "today" should cover the user's own calendar day.

Right now the four date comparison helpers, dateLessEquals, dateLessThan, dateMoreEquals and dateMoreThan, wrap the compare value in String.valueOf before they hand it to dateCompare, whose parameter is typed as String. dateCompare then passes that text to getDateTime. When the compare value is a Date, the text is the Date's toString form, and the doc comment says that text must then parse. If it does not, compareTo receives null. So a rule whose compare value is already a perfectly good Date can fail only because it was turned into a string first.

The fix that fits the code is to stop the string conversion. dateCompare already sends the condition side through getDateTime as a plain Object, so I can widen the value parameter to Object as well and pass the compare value through unchanged. Both sides are then converted the same way. I still need to confirm that getDateTime treats a Date and a parseable text the same way. I rejected the other option, formatting the Date into a pattern the parser knows, because it keeps a pointless round trip through text. The doc comment should now say that the value is a Date or a text that must parse, and that an unparseable text still gives compareTo a null. One edge case: a null compare value used to become the literal text "null", and now it arrives as a real null. I need to check that getDateTime returns null for it and does not throw.

The second problem is in getCurrentUserDateTime. It builds a DateTime from calendar.getTimeInMillis() with no zone, so Joda uses the JVM default zone. Case "13" ("today") takes withTimeAtStartOfDay and millisOfDay().withMaximumValue() from that value, so both bounds are midnight and the last millisecond of the server's day. I will build the DateTime with DateTimeZone.forTimeZone(this.userTimeZone). The instant stays the same, but the day boundaries now fall in the user's zone. I'll add the Joda DateTimeZone import. The comment on "13" should say the bounds are measured in the user's time zone. The other relative ranges, such as "this week", probably go through the same helper, so they will move to the user's zone as well. I think that is what we want, but I should check those cases.

I also need to make sure userTimeZone is always set before filtering runs. If it can be null, I need to check how forTimeZone handles that before I rely on it.

Tests should pin down several things. A Date compare value must give correct results for all four operators, including equality for the inclusive ones. A text value that cannot be parsed must keep today's null path. For "today" with the user's zone set away from the JVM default, a timestamp just after the user's midnight must be included. A timestamp at the user's last millisecond of the day must also be included, and one a millisecond later must be excluded.